In the less-than-10 math subject, the challenge menu item's record count and the challenge rank dialog do not reliably reflect the challenge records. The summary count can be wrong, and the "no challenge rank yet" message can appear when it shouldn't (or not appear when it should). Both should be driven by the number of challenge records stored for that module and type.

Two places in MathLessThan10Subject need the challenge record count. The first fills the summary of menu item 3, the challenge entry. The second is showChallengeRankDialog, which shows the empty_challenge_rank toast when the count is 0. Both call ChallengeRecordHolder.getInstance().store.queryExamRecords(module, type). That method name points at exam records, so the number probably comes from the wrong query or at least reads as if it does. Item 4, the exam entry, gets its count separately through dataStore.countByType(type), so it does not depend on this call.

I'll point both call sites at a count that covers challenge records for the module and type, and make sure the store actually offers one. Other subjects probably follow the same pattern and need a look for the same mistake. A test should record a few challenge results with no exam records and check two things: the menu summary shows that count, and the rank dialog opens. With no challenge records, it should check that the empty-rank toast appears.